The shimmer placeholder binding for the native ad layout, NativeAdShimmerBindingImpl, uses unclear names for its data binding types and calls: d_2, k, k.f, h, g and b. These probably do not resolve against the standard androidx data binding runtime, so the class is hard to read and likely will not build against the normal library. I want it to use the library's public API under its documented names. It should still map the same views, tag the root and accept every variable, and the sibling binding classes should match it.

Today the constructor takes a d_2 component, builds its bindings array through k.f(view, 8, null, viewIds), and passes slot 0 to the ShimmerOnlyBinding superclass as a ShimmerFrameLayout. It casts slot 2 to MediaView, slot 1 to RelativeLayout and slot 7 to AppCompatButton, clears the shimmer layout's tag, calls h(view), then invalidateAll. The overridden b() resets mDirtyFlags. invalidateAll sets the flags to 1 and calls g(), and setVariable accepts any id and returns true. From the shape of the calls, these match ViewDataBinding's mapBindings, setRootTag, requestRebind and executeBindings, and d_2 is the DataBindingComponent.

I will switch to DataBindingComponent and ViewDataBinding and use the real names. I am not keeping the short names behind aliases, because readers of this code expect the standard API. mapBindings takes the binding component as its first argument, so I pass bindingComponent there. The count of 8 and the sparse-array slots stay the same. ViewDataBinding probably declares onFieldChange as abstract, so once the class extends the real base it needs an override. No observable fields are tracked here, so it returns false. The ShimmerOnlyBinding constructor and the other base classes probably also need to take DataBindingComponent, and I still need to check that. The sibling bindings (ShimmerLoadingBinding, ImageCardBinding, RatingRowBinding, ImageTextRowBinding) get the same rename and the same onFieldChange override.

A test should inflate the layout and build the binding. It should check that the casts succeed, which means slot 2 is a MediaView and slot 7 an AppCompatButton, and that the shimmer layout's tag is null. It should also check that executeBindings leaves the dirty flags at zero, that setVariable still returns true for any id, and that onFieldChange returns false.